The sign-in test that submits an empty user ID checks for the error on the user ID text field itself. The error now shows on the TextInputLayout that wraps the field, so the test reads the wrong place. The test should check the wrapping layout and still confirm that no login request is sent.

Today the test clicks btn_login with no user ID, settles, and compares error_enter_user_id with the error read from the userID view, cast to TextView. The sign-in screen probably now sets that error on the enclosing TextInputLayout, which has the id inputUserID, rather than on the EditText. Reading the inner field then gives nothing useful and the assertion fails. The new MemberScreens helper reads errors the same way, through its error() method, which casts a layout id to TextInputLayout.

I will read getError() from inputUserID, cast to TextInputLayout, and keep the String.valueOf wrapper so that a null error still compares as text. I also keep the check that server.lastRequest("/Login") is null. I am not moving SignInTest onto MemberScreens, because it extends ServerTest and holds its own activity. The test should fix two things: the exact message text on the layout, and that an empty user ID never reaches the server.